Several field and parameter names in MapUnit, and one in Entity, say something other than what the value is. Two statics that TableMenu draws as currency totals are named as if they were text. The per-unit AnimationPlayer that draws the attached effect is just called sprite2. A static that holds a basic-attack action index is named as if it were a tile. Entity.moveTo calls its timer argument a tile type. These names mislead anyone who reads or changes the code. Rename them to match what they hold, with no change in behaviour.

MapUnit has two statics, leftPanelText and rightPanelText. TableMenu passes them to UiPainter.drawPanelSimple as the numbers shown in the left and right panels. The comment above them already calls them "further currency totals", so they are integers, not text. The "Text" suffix makes a reader look for strings that do not exist. I'll rename them leftPanelValue and rightPanelValue, which fits the numeric role and sits well next to lastTotal and lastTotalAlt.

The field sprite2 is an AnimationPlayer. The constructor builds it, gives it a sheet from ImageCache chosen by tier, and sets it to spriteVariant. The draw path advances and draws it only when the unit has pending steps, spriteVariant is non-negative, and lastScreenX and lastScreenY are both positive. The comment on mapFrame already calls it "the attached sprite", placed where frames 242 to 281 put it. The name sprite2 only says it is a second sprite. attachedSprite says what it is and matches that comment. I'll also reword the mapFrame comment so it names the new field rather than the old one.

pendingSkillTile has nothing to do with tiles. In the basic-attack branch it takes the result of attackAction(0), is handed to setAction(4, ...), and is then incremented. The reset path sets it to -1. It is an action index, so pendingAttackAction is more honest. It is private and static, so every use is in this file. I'll rename it in both the attack branch and the reset.

In Entity.moveTo, the third parameter goes straight into moveTimer. Calling it tileType suggests a terrain value when it is really a timer. I'll rename it duration. A parameter rename does not affect callers, so the change stays inside the method.

I'm choosing plain renames over adding accessors or moving these values into a separate state holder. The statics are package-private and TableMenu already reads them directly. Wrapping them now would widen the change for no clear gain, and the task is only to fix the names. The four sprite2 uses in the draw path stay as they are apart from the name. The guard conditions, the frame-rect lookup and the drawWithFlags call are untouched, so behaviour is the same.

For the wider sweep, I still need to search the whole project for any other references to leftPanelText, rightPanelText and sprite2. The two statics are package-visible and probably get written somewhere other than TableMenu. sprite2 is package-private, so other classes in the package could touch it. Any place I miss will fail to compile, which the build will catch. I also need to check for reflective or string-based lookups, though none are likely. There is no behaviour to test beyond that. The useful checks are that the project compiles with no stale references, and that the table screens still show the same totals. A unit whose spriteVariant is set by the effect-id handler should still draw its attached sprite at the spot mapFrame recorded. Basic attacks should still step through consecutive attack actions.